When the weather temperature unit is adjusted (Fahrenheit for the US locale or country "bz", Celsius otherwise), a value that fails to parse can leave the info half-converted. Max and min may already be in the new unit while temp and unit stay in the old one, so users see mixed, misleading numbers. If any value fails, no field should change.

Right now adjustTemperatureUnit writes info.maxtemp and info.mintemp straight back as soon as each converts, and then converts info.temp. The conversions run inside a try, so probably a parse failure is caught there. If info.temp is the one that fails, maxtemp and mintemp have already been overwritten while unit still says the old scale. The Javadoc even admits the result can mix units. The cause is simple: fields are mutated one at a time before we know all three parse.

The smallest fix is to convert maxtemp and mintemp into locals, convert temp, and assign the locals and the unit only after that. If temp throws, nothing has been touched. temp itself is assigned directly, but that is fine because it is the last conversion and a failure there never reaches the assignment. I would rather do this than copy the whole WeatherInfo, since the method mutates and returns the same object. I apply it the same way in both branches, Celsius to Fahrenheit and Fahrenheit to Celsius. The Javadoc needs updating to say no field is converted on failure. A test should feed an info whose temp is unparseable and assert that maxtemp, mintemp, temp and unit all stay the same. It should do this in both directions, and also cover a failing maxtemp.